The test fixtures now give the repair orders' car as "奥迪A4L 2018款 2.0T" instead of the Toyota Corolla, so the order-detail test's assertion on the shown car name no longer matches. Update it so the suite checks the car the detail screen actually shows.

In detailShowsTheOrderAndOffersItsStepsActions, the test opens the detail for order "26010006" from repairOrders("13800000006"). It gathers all visible text from the decor view and asserts it contains the owner "孙先生", the car "丰田 卡罗拉 2019款 1.2T 自动先锋版" and the amount "¥160.00". The car for these orders is changing to "奥迪A4L 2018款 2.0T", and the repair-steps tests are switching their waitFor checks to that string too. The fixture change itself probably sits in the fake server's data, but it still needs a look to confirm which orders it reaches.

The fix is just to swap the expected car string. The owner and price checks stay as they are, and the assertion message stays the shown text, so a mismatch still prints what was on screen. I don't want to loosen this to a partial match on "奥迪", because the point is to pin the full model line the screen renders. The rest of the test, which takes the screenshot and clicks tv_servicing, stays unchanged.